The content screens misbehave in two ways. They read the saved user and order IDs too early, which can fail or pick up the wrong values. And after paging through one day's list, switching to another day starts that day at the old page instead of the first. Each day should load from page one with the correct IDs.

Content2Activity reads userId and orderId in field initializers with SharePreferenceUtil.get(this, …). These run while the activity is being constructed, before it has a usable context, so the lookup probably fails or gives wrong values. A lazy getter would work, but reading both values at the top of initView is simpler: it is the first setup hook the base class gives us, and it runs before anything uses the IDs. ContentActivity and QinQinFragment use the same early-read pattern and need the same move. In the fragment, the read belongs in FragemntInitView.

The second bug is in getNextPre. When index is FIRST, meaning a different day was picked, the method keeps whatever dayPage, page and lookNetBean.page were left from paging the previous day. In that case I reset all three to 1 before the date is worked out. Refresh and load-more keep their current paging. ContentActivity's getNextOrPre needs the same fix with p1 and p. A test should show that after loading several pages and then switching day, the next request asks for page "1", and that a freshly launched activity sends the stored IDs.